The SDK overview presenter no longer builds against the current APIs of the classes it uses. The local logger and the token provider now expose their data through getter functions. The log export helper no longer accepts null for the log list or the JSON text. The user info model names the numeric user id `id`. I want the presenter to compile and behave as before: export the given JSON or a snapshot of pending logs, fill the SDK section from matching logs, and show the same user id and JWT version. The presenter's view and its permission check should also be reachable from module tests.

Today `exportLogs` takes a nullable activity and a nullable SDK name. It sets `exportLogsHelper.sdkName` and then calls `shareLogs` in one of two ways. With a non-empty json it passes null for the list. Otherwise it passes a copy of `localLoggerListener.pendingLogs` and null for the json. Elsewhere the presenter reads `localLoggerListener.logs`, `userInfo.data.userId`, and the token provider's `refreshToken`, `refreshTokenExpiresIn` and `token` as properties. None of those forms match the collaborators any more: the listener and the provider offer `getPendingLogs()`, `getLogs()`, `getRefreshToken()`, `getRefreshTokenExpiresIn()` and `getToken()`, the user model has `id`, and `shareLogs` wants non-null arguments.

For the export, I could keep the nullable parameters and add null checks. I would rather make `activity` and `sdkName` non-null, because the helper's arguments are non-null anyway. For the unused argument I pass `emptyList()` for the list and `""` for the json, and I keep the `json.isNotEmpty()` branch as the deciding condition. The snapshot still needs `.toList()`, so logs that arrive later do not change an export that is already running. The comment above the assignment still talks about a null name being passed through, and it now needs rewording.

This only works if `shareLogs` treats an empty list and an empty string as "not given" in the same way it treated null. I still need to check that in the helper. If it shares a blank text when json is `""`, the pending-logs branch would export nothing useful. Since this is an override, `SdkOverviewContract.Presenter` has to change its signature too. Every caller of `exportLogs` then needs to be checked, so that none of them still passes a nullable activity or name.

The other reads are straightforward replacements with the same meaning. The SDK section still loops over every log for each name from "active_sdk_list". The JWT version is still V3 when the refresh token is not blank and its expiry is greater than -1, and V2 otherwise. It is null when the access token is blank. The user id entry is `id?.toString()`, or an empty string when missing. I am also widening `view` and `isPermissionDeclared` from private to internal. Tests can then check that unbinding clears the view and can call the permission check directly. This matches the other presenters, where some fields are also being opened up.

Tests should pin down both export paths. With a non-empty json, `shareLogs` gets the activity, an empty list and that json. With an empty json, it gets a copy of the pending logs and `""`. Adding a log after the call must not change the list that was passed. `sdkName` must be set on the helper before `shareLogs` runs. For the overview, the tests should cover the user id coming from `id`, and all three JWT outcomes: V3, V2, and null when the token is blank. They should also check that `view` is null after `unbindView`. Last, `isPermissionDeclared` should report true only when the permission appears among the requested permissions.